The camera checkout screen test puts the checkout fragment into the host's nav host with a bare fragment transaction. In the real app the screen is reached by navigating from the home header through the app's navigation graph. Because the test skips that route, anything the fragment gets from its navigation entry never takes part. This includes arguments such as which presenter opened it and its place in the back stack. The test should open the screen the way the app does, so it exercises the real entry path.

Right now the setup method builds a ScreenHost and grabs its NavHostFragment. It then constructs CheckoutFragment directly and adds it with a commitNow into the nav host's child fragment manager, keyed to the nav host's view id. The NavController knows nothing about that fragment. It has no back-stack entry and no navigation arguments, so code that reads its args or navigates up or onward from the checkout would behave differently than in the app. I want the NavController to own the fragment. So I inflate R.navigation.main_navigation on host.navController and set it as the graph. The home screen is probably not part of this build, so I override the start destination to R.id.navigation_borrowing. Then I navigate with ToCheckoutAction(Presenter.HOME), the same action the home header uses, instead of navigating to a raw destination id. This keeps the presenter argument realistic.

Navigation commits asynchronously, so I idle the main looper before returning the fragment. After that, the nav host's primaryNavigationFragment is the navigated-to destination, and I cast it to CheckoutFragment. If the graph wires the action to something else, the cast fails, which is the failure I'd want. This needs imports for ToCheckoutAction and Presenter. The doc comment should say the screen opens in the app's graph. The existing barcode tests then cover the real entry path without other edits, assuming shadowOf and Looper are already imported, which I still need to check.